The progress dialog class and its callers pick a layout with bare numbers: 1 means the horizontal number-and-percent layout, and 0, the default, means the message layout. A reader has to guess what "setStyle(1)" or "style == 1" means, and a caller could pass a number that quietly falls back to the message layout. The style values should read as the familiar Android progress-dialog style names everywhere they are set or compared, including the class comments. Dialogs must look and behave exactly as they do today. Small readability tidy-ups in the same code are welcome.

Right now ProgressAlertDialog keeps `style` as a plain int that starts at 0. onCreate checks `style == 1` to choose the number-and-percent layout and build `updateHandler`. Any other value gets the message layout. The same literal 1 shows up in setMessage, which sends the text to AlertDialog's own message area because that layout has no messageView, and in sendUpdateMessage, which only queues MIN_UPDATE for that style. The class comment and the setMessage comment also say "Style 1". LoadingDialogManager calls `setStyle(1)` before the first show.

Nothing is broken at runtime. The problem is that the number carries meaning nobody can see. The values already match the framework's ProgressDialog.STYLE_SPINNER (0) and STYLE_HORIZONTAL (1), and anyone who has used ProgressDialog will recognise those names. I can import android.app.ProgressDialog only for its constants and use them for the default, the three comparisons and the caller. Because the numbers are identical, behaviour stays the same. I could define private constants or an IntDef inside the dialog class instead. But that adds a second vocabulary for the same two values, and callers would still need to learn it. Reusing the framework names keeps `setStyle(ProgressDialog.STYLE_HORIZONTAL)` self-explanatory. ProgressDialog is deprecated, but its static int constants are still fine to reference.

While I'm in the update handler I'll clean up a little. The `format` local only copies `progressFormat`, so I'll pass the field straight to String.format. The second `(double)` cast on `max` is redundant, since `progress` is already widened and the division stays floating-point. The `tmp` SpannableString becomes `percentText` so the span and setText lines read clearly. None of this changes what the number and percent views show.

The edge cases are the same ones as before. A style other than the two constants still falls into the message-layout branch, because the check is equality against STYLE_HORIZONTAL. The comment about choosing the layout only in onCreate still holds, so setStyle has to come before the first show. LoadingDialogManager already does that and just needs the constant. I'll also search the project for any other `setStyle(` calls or numeric style comparisons, so none keep the bare literal. ActivityPickImage gets similar readability work: plain string concatenation for the badge text, varargs calls to TaskExecutor.execute, and a typed Comparator<LabelledItem>. That also changes nothing it does.

A test should fix the mapping. A dialog with the default style, once created, inflates the message layout, and setMessage writes into messageView. A dialog set to STYLE_HORIZONTAL before show inflates the number-and-percent layout and routes setMessage through super.setMessage. After a progress change, the number view shows the formatted progress/max and the percent view shows bold percent text. Only the horizontal style should post MIN_UPDATE, and only when none is already pending.